The key listener on the family member search box has a generic name, ActionHandler, that says nothing about what it does. Someone reading FamilyMemberViewModel cannot tell that it governs Enter in the search field. It should be renamed for its role, and its behaviour should not change.

The view model gives a new ActionHandler() to acFamilyMemberListSearchEdt.setOnKeyListener. According to its doc comment, that class handles the Enter key in the family member search box. Search already follows textChanges(), so Enter starts nothing. The listener consumes the key so no line break is added, and it closes the keyboard when the key is released. Any other key returns false and is passed on. The name ActionHandler hides all of this. It also sits beside other generic names, such as FocusChangeHandler and ActionCallbackHandler, that do different jobs.

I am renaming the class to FamilyMemberSearchKeyListener, matching FamilyMemberSearchListener and the other FamilyMember-prefixed listeners. The class file moves to the new name. In this view model I update the import and the setOnKeyListener call, and nothing else changes. I still need to search the project for any other references to ActionHandler. Since the rename changes no behaviour, a test should confirm what already holds: Enter is consumed and closes the keyboard on release, and every other key returns false.